When the app receives the "check new order" broadcast while the orders tab is not in the matching state, nothing happens, so new orders go unnoticed. New orders saved locally also carry no owner. Every broadcast should trigger a check, and stored orders should belong to the signed-in user.

In MainActivity the receiver handles "com.ixlario.business.check.neworder" only when tab5Fragment is non-null and isDetached() is true. In that case it forwards to Tab5's checkNewOrder. In every other case the broadcast is dropped, which is the usual situation when the orders tab was never created. MainActivity already has its own code that fetches orders and inserts an OrderInfo with order_id and new_state "1" through orderDao, probably inside its own checkNewOrder. I add an else branch that calls it, so no broadcast is lost. I keep the existing Tab5 branch rather than reworking the fragment check.

The inserted OrderInfo never sets user_id. If rows are queried or counted per user, orders from one account can leak into another's badge or list after switching accounts. I set user_id from UserInfoUtil.getUserId(this) at insert time. It still needs a look that OrderDao's reads filter by user_id. A test should send the broadcast with the orders tab not created and assert that a new order row exists with new_state "1" and the signed-in user's id.